When a pre-roll VAST ad in the streaming video manager is stopped and then started again, finishing the ad should still behave correctly. The listener should be told exactly once that the pre-roll completed, and the manager should go on to the main item instead of stalling or reporting the completion twice. This restart path needs test coverage so it cannot regress unnoticed.

The test class already covers ordinary playlist flow and stopped videos, but not a stop and start during a VAST pre-roll. In that case the manager builds the ad player once on the first start and then again on the second. If a completion callback or listener is registered again, or a stale player is left attached, the ad's completion could reach the listener twice, or the manager could lose track and fail to move on. I only need a regression test here, with no production change, so the test has to describe the behaviour users expect. Whether the current code already passes it still needs a check.

The test sets up a playlist of a LaolaVastStreamProcessResult pre-roll and a plain main item, both pointing at temp mp4 files. It starts, idles, stops, starts and idles again. Then it takes the VideoView inside the first LaolaGoogleVastPlayer child and fires its completion listener through the shadow. It asserts that events holds only "completed PLAY_PRE" and that manager.isStarted() is true, which shows that the main item took over. Looking up the child at index 0 does not check that only one ad player is active after the restart.